The local flag that switches diagnostic printing on and off inside RectangularShield.findIntersectionDistance has an unclear name. As a result, the print statements it guards for each of the six box faces, and for the final hit point, do not read as optional tracing. Anyone working on the ray–box intersection logic has to stop and work out what the flag is for. I want the flag to say plainly that it turns on debug output, the same way other parts of the codebase do. Behaviour must not change: the flag stays off and the intersection results stay as they are.

At the top of findIntersectionDistance, a local boolean with an unclear name, tryiting, is set to false. After that, each face test runs in turn: -x, +x, -y, +y, -z and +z. Each test computes a candidate distance dtry and checks that the hit lies strictly inside the other two slabs. If the check passes, the test stores dtry in dist and, if the flag is set, prints a line such as " -x  dtry dist ...". A final guarded print reports the chosen distance and the hit coordinates. Then the method returns -1 as a miss when dist is still above 1.0E29. The flag only controls these System.out calls. It feeds nothing into the geometry.

The trouble is readability, not correctness. The name tryiting does not tell a reader that the guarded lines are diagnostics. So it is hard to scan the method and separate the real intersection arithmetic from the tracing. Other code in the project already uses a flag called debug for this purpose; the readCSAS25Units area, for example, wraps its expansion tracing in if (debug). I will use the same name here so the convention is the same everywhere.

I am keeping the flag as a method-local constant set to false. I am not promoting it to a field, a static, or a configurable option, and I am not removing the prints. Any of those would widen the change beyond a rename and could alter how the class is built or used. Deleting the traces would also throw away useful output for anyone checking face hits by hand. A pure rename keeps the compiled behaviour the same, since the branch is still dead while the value is false.

The rename has to reach every use in the method. That means the declaration, all six per-face prints, and the final "Hits at dist" print. If any reference is missed, the file will not compile, which is at least easy to catch. I need to check that no other local in findIntersectionDistance is already called debug, so the new name cannot shadow or clash with it. I also need to check whether the Shield superclass declares a field named debug. If it does, the local would hide that field, which is legal but worth knowing. The early-exit logic for rays leaving a slab, and the -1 miss value, stay as they are.

The existing intersection tests, if there are any, should pass unchanged. A useful regression test fires rays at each of the six faces from outside the box and asserts the returned distances. It also fires a ray that misses and asserts it gets -1. With the flag false, the test should also confirm that nothing is written to standard output during these calls.